Two lazily created shared maps, the admission enrollment course map and the inactive reason map, can be created more than once when several threads hit them for the first time together. Callers may then get different instances, and entries added to one are lost. Every caller should get a single shared instance.

Both getAddmissionEnrollCourseMap and getInactiveReasonMap check whether their static field is null and, if so, build a new map and assign it. Without synchronization, two threads can both see null and each build a map, so one caller holds a map that the field no longer points to. Anything that caller puts in it disappears. For the inactive reason map, another thread could even read a HashMap while it is still being filled with the reason codes. Making the accessors static synchronized closes that check-then-create window and also gives the assignment a proper happens-before. Double-checked locking or a holder class would avoid the lock on every call, but that is more restructuring, and these getters are probably cheap enough.

The lock only protects creation. The HashMap handed out by getInactiveReasonMap is still mutated by callers without any guard, and the ConcurrentHashMap still rejects null keys and values. Other lazy getters in this class probably follow the same pattern and still need a look. A test should have many threads call each getter at the same time and assert that they all receive the identical instance.